The bagging type bottom sheet reads its title and decides whether to report the chosen type through a context captured statically when it is created. If the fragment is recreated without that path, or the stored context is gone, the title fails or the choice is lost. The sheet should rely only on its own attached state.

Right now setupDialog sets the title by calling context.get().getResources().getString(R.string.lbl_bagging_type). The click callback in BaggingTypesAdapter checks whether context.get() is a CheckoutActivity before casting getActivity() and calling setBaggingType. That static context is only filled by newInstance. When the system restores the fragment through its empty constructor, for example after process death or a configuration change, or when the referenced activity has gone away, context.get() can be null or stale. The title lookup would then probably crash, and the instanceof check would quietly drop the choice. The check also tests one object and casts another, which is inconsistent.

I'll take the title from getString on the fragment itself, which works while it is attached during setupDialog. The callback will test getActivity() instanceof CheckoutActivity, so the check and the cast use the same object. The sheet is still dismissed in every case. A test should recreate the fragment without newInstance and check that the title shows and that a selection reaches CheckoutActivity. The static context field and newInstance probably still store it. I'll need to look at whether anything else reads that field, and remove it if nothing does.